The navigation helper has several methods whose parameter names don't say what they are. The method that opens the subject material detail screen takes a list called `videos`, but it carries any `SubjectMaterial2` items, not only videos. The two methods that open the faculty list take a boolean called `isTabVisible` in one and just `b` in the other, so callers can't tell what the flag controls. I want these parameters named for what they actually represent so the API reads correctly and stays consistent. Runtime behaviour should stay exactly the same.

`openSubjectMaterialDetailsList` takes an `ArrayList<SubjectMaterial2>` and a position, and passes both to `ActivitySubjectMaterialDetails.createIntentForList`. On SDK 21 and above it also attaches a scene transition bundle. The list is typed as subject materials, yet the parameter is called `videos`. That is probably left over from an earlier, narrower use, and it misleads anyone reading the signature. I'm renaming it to `materials`, which matches the element type and the method name.

The two faculty methods have the more confusing problem. `openFacultyList` calls its boolean `isTabVisible`, and `openFacultyListFor` calls the same kind of boolean `b`. Both pass it straight through to the `ActivityFacultyList` intent factories (`createIntent` and `createIntentWithFaculties`), so it is the same concept in both. I'm giving both the name `shouldSelectStream`. Before settling on that name I still need to check how `ActivityFacultyList` reads the extra, so that the name matches what the screen really does with it. If the factory's own parameter is named differently, renaming it too would keep the whole chain aligned, but that belongs in another file and is optional.

These are parameter renames only. Java call sites bind by position, so no caller needs to change and the compiled behaviour is the same. The SDK check, the scene transition options and the `(Activity) ctx` cast all stay as they are. I'm not restructuring the duplicated if/else around the transition bundle here, because that would turn a naming cleanup into a behaviour-touching change. There is no new logic for a test to cover. Still, a simple check that each method starts an intent carrying the list, the position and the boolean as given would confirm the rename changed nothing.